The remember-slot lookup used when the screen's constraint layout measurer is first remembered goes through a group-start helper that other composables no longer share. Point this screen at the common remembered-value helper so every screen uses one path.

Right now the scan vehicle screen gets its remembered measurer by calling GroupStarts.startGroupsAndRemember on the restart composer with the keys -270267587 and -3687241. If the result equals the empty marker, it builds a new LayoutMeasurer and stores it with updateRememberedValue. Other composables, such as the menu switch and the software licence screen, are moving their identical "start groups, then read the remembered value" calls onto t_2.c in package Cc, which takes the same composer and two keys. Keeping a separate helper here would leave two entry points that probably do the same thing, and that is easy to let drift apart.

The fix is small. I swap the import of constraints.GroupStarts for Cc.t_2 and call t_2.c with the same two keys. The empty check and the measurer creation stay as they are. I still need to check that t_2.c opens the same groups in the same order as the old helper. If it does not, the endReplaceableGroup calls later in the function could get out of balance. A test should show that the measurer instance survives recomposition rather than being created again.